A picture chosen from the gallery for attendance is not stored the way a camera photo is. The record keeps the gallery file's own name and path, and that file lives outside the app's photos folder. A picked picture should be saved as a new file in the photos folder, and its preview and recorded name should come from that copy, as happens for camera photos.

Right now, on a successful pick, imagePath comes from MediaPathResolver.getImagePath on the returned Uri. That path drives both the preview and imageName. Separately, the bitmap is decoded from the content stream into photoBitmap, and photoBase64 is filled from it. So the saved attendance entry names the gallery file, for example pick.png, and nothing is ever written to the photos directory. Camera photos do not work this way: they go through createImageFile. The fix that fits is to reuse that path. After decoding, I write photoBitmap as a PNG into a file from createImageFile(). Because the preview and name need to come from the copy, createImageFile probably has to set imagePath; I need to confirm that. I also need to check that FileOutputStream and Bitmap are imported here.

If decoding fails, the exception is still swallowed. No copy is written, and imagePath stays whatever the resolver returned. If that is empty too, the early return still skips the preview and imageName. ChildProfileEnty has the same gallery branch and needs the same treatment. The attendance test should stop expecting pick.png. It should take the saved photo name and check that the file under AppConstants.photosDirectory decodes to the same bitmap as the picked PNG.